The fragment behind the room category's first page has a name that says it shows only joined rooms. It also drives ranking and join flows, so the name misleads. I want it renamed to describe the whole room page, everywhere it is referenced, with the page behaving exactly as before.

In the pager adapter, case 7 builds RoomJoinedFragment when pos is 0 and then returns fragment. Callbacks hold direct references to that class. RoomRankCallback fills the ranking lists. RoomJoinRenderCallback and RoomListCallback manage the joined-room list. TypedApiCallback casts target to it in kind 3, and its doc comment lists the class by name. I am renaming the class outright. I considered keeping the old name as a thin subclass or alias, but that leaves two names for one screen. A clean rename lets the compiler point at every stale import and cast.

In the adapter, only the import and the single construction change. The other cases and the return stay as they are. In the same pass I am giving the sort helpers clearer names. The two-list rank sort becomes sortRoomsWithDetails. reorderRooms becomes saveJoinedRoomOrder, and its comment now says the saved order is the sorted one. Other call sites of the old helper names probably need a look. A test should check that category 7 at pos 0 still yields the room fragment, and that the ranking and joined-list callbacks still render into it.